Moving to a specific edit in the undo history goes the wrong way. Asking to redo up to an edit undoes instead, and asking to undo to an edit redoes. Inserting an earlier undone edit should redo history up to it, leaving later edits available to redo.

In the inner manager of UndoHistory, redoToEdit sets performing to true and then calls super.undoToEdit. undoToEdit likewise calls super.redoToEdit. The comment above them says the to-edit operations run the opposite base operation. I can't see a reason for the swap. While performing is true, postEdit drops anything the replayed edits post. That suppression should apply to whichever direction is requested; it doesn't need the direction reversed. So each override should call its own base method, keeping the try/finally that clears performing. The comment needs rewording to match. Callers such as insertEdit probably rely on redoToEdit to move forward and need a look once the overrides are fixed.

A test should post two items, undo both, and then call insertEdit with the first. getUndoItem should then return the first item and getRedoItem the second. That checks that the replay moved forward by exactly one step.